Several binding classes, including the search-history one, match their layout variable and field-change ids against raw integers such as 345 and 0. Those numbers are only correct for one particular ordering of the generated BR ids. When a layout variable is added or renamed, the numbering shifts and the bindings silently stop accepting their variable or reacting to updates. They should keep working whatever the numbering is.

In this class, setVariable only accepts the keyword ObservableField when variableId equals 345. The keyword setter calls notifyPropertyChanged(345). onChangeKeyword marks the binding dirty only when fieldId is 0. The 345 presumably matches what BR.searchHistory resolves to today, and 0 is the "whole object changed" id that BR._all normally carries. Nothing ties these literals to the generated table, though. If the ids are regenerated differently, setVariable returns false for the real id and the keyword is never bound. The property notification also goes out under the wrong id, so observers listening for the search-history property miss it.

I'll refer to the BR constants instead, which means importing com.telroren.guitarworld.BR. I prefer that over updating the numbers, because updated numbers would just drift again. The same pattern exists in sibling bindings such as SearchHistoryBinding3, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and FeedbackBinding, so they need the same treatment. The comment here that still cites 345 needs a look. A test should check three things: setVariable(BR.searchHistory, field) returns true, any other id returns false, and a change to the field with BR._all schedules a rebind.